The share helper in NativeShareTool shows its failure and "app not installed" toasts through a free-standing showToast(message) call. The rest of the project is moving to a String extension style for toasts, so this file is now out of step with the shared toast utility. It may stop compiling if the old form goes away. The share flows for QQ Zone, WeChat, Weibo and the others should keep showing the same Chinese messages as before, using the project's current toast helper.

Right now every toast in NativeShareTool calls showToast with a string argument. There is "分享失败" when startActivity throws, and the "您需要安装…客户端" messages when the target client is missing. These calls sit inside catch blocks and else branches around context.startActivity. The toast utility elsewhere in the project is probably being changed to an extension on String. If so, the old top-level showToast(String) no longer fits, and the simplest consistent fix is to call it on the receiver: "分享失败".showToast(). I won't add a local wrapper that keeps the old signature. That would keep two styles alive and hide the migration.

The message text and the branching stay exactly the same. Only the call form changes, so the user still sees the same messages at the same points. I need to check that the extension's import resolves in this file. I also need to check that it needs no Context, since this object often has context in scope but the call sites pass none. Other callers of the old showToast across the project need the same update. A test, or a manual check, should confirm that a missing WeChat, Weibo or QQ Zone client still gives the matching install message, and that a throwing startActivity still gives "分享失败".